In the demo app, two small UI details look wrong. On the dashboards list, each row's favourite star is a check box, and the row draws a check box glyph on top of the star when it should show the star alone. On the search screen, the cancel button next to the search box shows no visible icon. It should show its icon, and tapping it should clear the typed query. Both are things a user sees on every visit. They also need regression tests in the dashboards fragment test so they do not come back.

The dashboards test already goes to the All tab, waits for the "Server Status" row, and clicks its status_icon to favourite it. The fix itself probably sits in the row layout and the search layout, which I still need to look at. For the row, the star view is a CheckBox, and a CheckBox gets a default button drawable from the theme. That is likely why a box shows over the star. The clean fix is to clear the button so only the star background or state drawable shows. I want that instead of swapping the view for an ImageView, because the test and probably the adapter depend on the click and checked behaviour of status_icon. A null buttonDrawable is then something I can check directly on the row.

For search, the cancel_button is an ImageButton. Its drawable is probably missing or not resolving in this theme, so it renders as empty. I need to make sure it has a real icon with nonzero intrinsic width. I also need to confirm its click handler clears search_box. If it doesn't, I wire that up.

In the tests, I add an assertion before the existing click that the row's CheckBox has a null buttonDrawable. I also add a new test. It opens search from DemoMainActivity through search_dest and waits for SearchFragment. It types "Web" and waits until "Web Traffic" appears, using the shared texts helper, so the cancel button is in its active state. Then it asserts the button is shown with a drawable of positive intrinsic width, clicks it, and waits until the box text is empty. The drawable check is null-tolerant, so a missing icon fails the test rather than crashing it.